In the real-time room rank screen, tapping a row in the ranking list can open the wrong room or page, one place off from what was tapped. Tapping the second-place entry can also crash when only one entry is loaded. Each tap should open exactly the entry that was tapped.

Right now the V2 click handler reads realTimeRankData[1] before it checks the size. With a one-entry list, that read throws before the guard is ever reached, and the existing check of size > 0 would not protect index 1 anyway. I'll test the size first, requiring more than 1 element, so the short-circuit stops the lookup. The list adapter's item click maps position to realTimeRankData[position + 2]. The top entries are probably shown in separate header views (V2 being the second), so the adapter likely starts at the fourth item. With that offset, an adapter click lands one entry early.

I'll change the offset to position + 3. It should match however many items are cut off before the data is handed to mAdater, and I still need to confirm that slice. The isNotEmpty guard does not bound position + 3, so a bounds-safe lookup may be worth adding. A test should check that the first adapter row opens element 3, and that V2 with a single entry does nothing and does not crash.